HttpCallBack has no type for the result it delivers, so every callback gets back Any and each subclass must cast it itself. The base class should carry the result type, and subclasses and call sites should declare it, so responses can be typed without changing what they do.

I am making HttpCallBack generic in its result type. ListCallBack overrides success(o: Any?) and picks its handling from kind, where 0 reports purchases to analytics, 2 and 3 start background caching, and other kinds do nothing. For this class I declare the type argument as Any?, which matches the existing override, so the body stays as it is. The same goes for TaggedCallBack, ApiCallBack and the home callbacks. Classes that override success(result: Any), such as VipActivityCallBack, get Any. Some constructors now pass only the context and drop the trailing integer. ApiCallBack's error now takes a non-null message, so its override has to follow that. I still need to check whether any of these classes use that message as if it could be null.

Locals that are typed as the raw base can no longer compile. The updateCall inside ListCallBack is one of them, and there are similar ones in DownloadActivity, MainV2Fragment and SwitchCallback. I could give each one its concrete argument. A star projection is simpler, because these locals only set api and send the request and never pass a value in. The remaining subclasses and call sites need the same treatment. A test should confirm that kind 0 still reports each purchase and still sends the update request to "/v1/order/app-metrica-report-update" with the order number.